The repository's suspend continuations are built on a local InterceptingContinuation base and wrap finished values in a local Result class. That makes them incompatible with the standard Kotlin coroutine machinery, which expects a ContinuationImpl frame and its own result boxing. The goal is for these continuations to plug into the Kotlin coroutine runtime directly.

Right now RepositoryContinuationA extends InterceptingContinuation and its constructor requires an InterceptingContinuation as the completion. On resume it stores the result, sets the sign bit on label to mark a re-entry, and calls deleteMessagesSuspend(null, this). It returns COROUTINE_SUSPENDED unchanged and wraps anything else in a new local Result. That ties the frame to a home-grown hierarchy, so any caller holding a plain Continuation can't construct it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. Non-suspended values then go through ResultBoxes.boxResult, so the wrapping is shared in one place instead of each frame calling new Result.

The suspension check and label handling stay as they are. The same edit is needed in the sibling frames (B, C, Processing, SuspendResult, SuspendResume, ReturningSuspend). Whatever InterceptingContinuation and Result were still used for elsewhere probably needs a look too. A test should pin two things. First, the frame can be built from an ordinary Continuation. Second, COROUTINE_SUSPENDED passes through unwrapped while a direct value comes back boxed.